The purchase assets screen code carries several misspelled identifiers. The method that fades out the promo texts is spelled "animteHideTexts", the method that switches to an asset is "setupWithAssset" (also misspelled in a comment that refers to it), a local holding a resource address is "resourcurl", and the helper that builds rounded-background text is "parseToSpanable". These typos make the code harder to search and read and invite the same mistakes to spread. They should be corrected to proper English spellings everywhere they occur. Nothing the user sees or does should change.

Right now the view class works, but several names in it are misspelled. The runnable that hides the promo texts calls animteHideTexts with the current item's title position. Every path that changes the shown asset ends in setupWithAssset: the startup path that restores or defaults the index, the thumbnail selection path, and the advance-to-next path. The comment explaining why _currentAssetIndex is reset to -1 before that call repeats the misspelling. In the video player setup, the local built from URLs.getResourcesUrl() plus the url is called resourcurl. Title and description text is passed through SpanRoundedBackgroundReplacer.parseToSpanable.

Nothing is broken in behavior; the cause is just typos that have been copied into every call site. I want animateHideTexts, setupWithAsset, resourceUrl and parseToSpannable, so a search for the normal spelling finds them and nobody copies the wrong form into new code.

I'll do straight renames and keep all logic as is. I won't add deprecated aliases under the old names. The private methods and the local are only visible inside this class. parseToSpannable is a public static method on a helper class, so its declaration has to be renamed alongside this file, and any other callers of parseToSpanable in the project probably need updating too. I'll search for it before I finish. An alias would leave the typo in the code, which is the thing I'm trying to fix. The comment that mentions setupWithAsset needs the same fix so it still matches the method name.

There are a few edge cases to keep in mind. The rename must not touch the index guard in setupWithAsset. It is still a no-op when the index equals _currentAssetIndex, which is why the caller clears the index to -1 first. The hide runnable must still check _currentAssetItem for null before it calls animateHideTexts. If other classes call the renamed public method by its old name, the build will fail. That is the check I want: a missed call site shows up at compile time, not at runtime. Nothing here depends on reflection or string lookup of these names as far as I can tell, but I'll grep for the old spellings in resources and strings to be sure.

The public helper rename is the main follow-up. Any other class that uses parseToSpanable has to switch in the same change. I'll also do a project-wide search for "Assset", "animte" and "resourcurl" in case the typo appears in other comments or names.

No new test is really needed for a pure rename. Compiling the project and running the existing tests will show whether every reference was updated. If I do add coverage, it should check that parseToSpannable gives the same spans as before for a multi-line title, since each line gets its own replacement span. A check that selecting the already-shown index is still a no-op would also help guard the setup path.